The care dialog can't show a recipient's initials in an avatar placed in its content. Until a profile picture loads, that avatar stays blank. Callers need a way to put a person's name on a circular avatar in the dialog's content, so it shows their initials instead of an empty circle.

CustomCareDialog inflates the caller's content layout when it is set, and it offers helpers that look views up by id through findView. The click-listener helper, for example, finds a view and attaches the listener only if the view isn't null. No helper covers avatars. A caller that puts a CircularImageView in the content would have to reach into the dialog's views itself to call setDefaultProfileBitmap. I'll add a setProfileName(id, name) helper that matches the existing ones: find the view and call setDefaultProfileBitmap(name) on it.

For the guard I'll use an instanceof CircularImageView check instead of only a null check. That way a missing id does nothing, and an id that points at some other kind of view does nothing too, rather than throwing a ClassCastException. The dialog needs to import com.drarivia.patternlib.CircularImageView, so that library probably has to be a dependency of this module, which still needs a check. How the bitmap handles an empty or null name is up to CircularImageView. Tests should cover three cases: a matching avatar gets the name's initials, an unknown id does nothing, and a non-avatar id does nothing.